The date picker dialog can show and return the wrong day. In time zones away from UTC, the highlighted day may be off by one, and the confirmed date can come back as the previous or next day. The chosen calendar day should survive the round trip exactly.

Right now DateDialog seeds rememberDatePickerState with currPickedDate's raw instant in epoch millis. On confirm, it turns selectedDateMillis into a ZonedDateTime in ZoneId.systemDefault(). The Material date picker treats its millis as UTC midnight of the selected day, though. So a local date-time east or west of UTC can land on a neighbouring UTC day when opening, and a UTC-midnight value read back in a negative-offset zone becomes the evening before.

I'll convert through the calendar date both ways. On open, take currPickedDate's local date and use its start of day at ZoneOffset.UTC. On confirm, read the millis as a UTC date and build that date's start of day in the system zone. This drops the time of day, which is fine for a date-only picker. atStartOfDay with a zone also copes with DST gaps at midnight. Only the ZoneOffset import is new. A test should pin a picked date in zones like UTC-8 and UTC+13, check the millis the picker gets, and check that confirming returns the same local date.